The cursor binders, GroupBinder among them, still use Java-style getter calls such as getColumnName(), getCrew() and getItemType(). This reads as non-idiomatic Kotlin and differs from how the surrounding code is being written. They should use Kotlin property access, with each binder's behaviour left exactly as it is.

GroupBinder looks up the index of the GROUP column by calling ItemField.GROUP.getColumnName(). When the column is present, it resolves the stored string through MovieGroup.LOOKUP and assigns the result to item.getCrew().group, for every item type. The logic is fine. The problem is the explicit getter calls, which Kotlin's synthetic property access makes redundant. The other binders have the same pattern: DunePaths, XbmcPaths, LocalTrailer, the purchase binders, the personal-attribute binders and CollectionNumber. I am converting them all together so the style stays consistent.

The change is purely syntactic. I swap getColumnName() for columnName, getCrew() for crew, and, in the binders that branch on type, getItemType() for itemType. The -1 guard, the LOOKUP call and the per-type branches stay the same. Explicit setters such as setLocalTrailer remain as method calls. The only risk is that a getter is not a plain property, so the accessors on ItemField and MediaItem still need a look. Existing binder tests should keep passing unchanged, for example that an absent column leaves the group untouched.